Two problems turn up when generating nomination lists. First, if an eligibility entry has no common-channel (channel "1") row in its realization conditions, generation crashes instead of acting as if no common rule were set. In that case rows without advice should keep empty advice, empty reason and no proposed grade, and the green channel should not be checked. Second, when several shards of one assessment plan finish at about the same time, each may try to finalize the nomination header. A shard that finalizes after the header is already complete should leave it as it is, so the totals stay correct.

Right now the common-channel lookup takes realablconsMap.get("1") and calls getString("rulecondition_tag") on the result straight away. When an entry has only a green-channel row, that result is null and the call fails. The code that follows already handles a missing rule: when getQFilterFromConditionStr returns an empty list, rows with no sysproadvice get empty advice, empty reason and no proposed grade. So the simplest fix is to turn a missing row into a null condition string and let that path run. I'm assuming getQFilterFromConditionStr returns an empty list for null, since it already has to handle an empty rulecondition_tag; I should check that. I'll also update the comment so it says a missing row counts as no rule.

In updateNominationMain, each shard checks countWaitComplete and, once nothing is waiting, sets the header to COMPLETE. It counts personnum and the step-up total from the mid table, then deletes the mid rows. If two shards get past the wait check together, or one calls in after another has finished, the second one counts an empty mid table and overwrites the totals with zeros. I'll take a per-plan DLock around the transaction so the shards finalize one at a time. Inside the lock, if the header status is already COMPLETE, I return early, because its mid rows are gone and recounting would corrupt it. The lock has to be released in the finally block after txHandle.close(), and that includes the early return. A lock alone isn't enough, because a shard that runs later would still recount, so the status check is needed too.

Tests should cover both cases. Calling updateNominationMain again after completion should leave the status, personnum and syspronum unchanged. An entry whose only condition row is the green channel should give null advice and should not apply the green channel.